In night mode, some text is hard or impossible to read against its background. This affects the help center's category tabs ("账号问题", "Y币问题", "上传问题") and several fields on the settings screen. The tests only compare background colours, so these visibility problems go unnoticed. They should fail whenever a label's text blends into what lies behind it.

AppHost gives tests helpers such as text(screen, id), and the existing night-mode checks in AccountJobsTest only assert background colours through ColorDrawable.getColor(). Nothing checks whether the text colour actually contrasts with that background. That is how labels end up unreadable after a theme switch while the tests still pass. I want a helper that takes a TextView and judges the colour the text really sits on. The view's own background is often null or a non-colour drawable, so the helper walks up the parent chain until it finds a fully opaque ColorDrawable, skipping any with alpha below 255. It then compares getCurrentTextColor() against that colour using support ColorUtils.calculateContrast, with a threshold of 2.5.

One edge case: if no ancestor has an opaque ColorDrawable, the loop climbs past the root and probably fails with a cast or null error rather than returning false. That is acceptable in a test helper, but worth knowing. Tests should use the helper on the help center's tab labels and on the settings screen's name, signature, mobile and version fields while night mode is on. The colour fixes themselves live in other files.